In the page view classes, three methods have misleading names. setPageDuration actually sets the current page number. setNightMode and isTouchEnabled actually set and report whether page regions come from the content box. Callers misread them. Rename them across the view hierarchy so each name says what it does, with behaviour unchanged.

In PageViewBase the three methods only pass through to pageDelegate. setPageDuration also refreshes overlayPainter afterward. The names make no sense until I look at the concrete views. In PageView, setPageDuration stores its long argument as currentPage. The "nightMode" value sets twoPage, which picks element count 2 in loadRegion and skips cropping in loadRect. isTouchEnabled simply returns that flag. FixedTypePageView does the same with pageIndex and doublePage. So the honest names are current page number and content-box mode. I'm renaming instead of adding wrappers because old names left alongside would keep the confusion alive.

The rename has to cover the whole chain at once so every @Override still compiles. That means BasePageView's no-op defaults, PageView, FixedTypePageView, PdfBasePageView, PageAnimationView, FixedPageView and PageViewBase. The backing fields and comments get renamed too. The other callers and the interfaces still need a look. In PageViewBase, the overlayPainter.refreshData call must stay after the delegate call. A test should pin down that the flag round-trips through isContentBoxMode and that setting the same page number twice changes nothing.